When the time-line applet is told to jump to a second that falls before the first tick, it should simply show nothing new. Today, moving to such a time, for example after having been on a later tick, appears to try to load content for a tick that does not exist. That can break the applet, or make the page or note pane misbehave. Seeking back to the start of a lecture whose first tick is not at second zero should leave the current display alone and not fail.

In TimeLineApplet.setTime I save currentTickIndex, recompute it with tickIndexAtSec(sec), repaint, and reload content whenever the index differs from the old one. The reload indexes theTick[currentTickIndex] and checks content_ClassName for "core.Note". My guess is that tickIndexAtSec returns a negative value when the second comes before every tick, though I still need to check that. If so, going from a real tick back to such a second counts as a change and indexes the array with a negative number, which probably throws. The existing tests never hit this, because the fixture's first tick sits at second 0.

The smallest fix is to add currentTickIndex >= 0 to the reload condition. I still update the index and repaint, so the time line shows the new position even though nothing loads. I considered clamping the index to 0 inside tickIndexAtSec. That would wrongly load the first tick before its time, and it would change a helper that other code may depend on. I also update the javadoc to say that before the first tick there is nothing to load.

In the test fixture I move the first note tick from second 0 to second 10 so that a "before the first tick" range exists, and I update the fixture's comment to match. The note-loading test then has to seek to 15 instead of 5 to land inside that tick. In the content-frame test I add a seek to second 5 after the ones to 60 and 80. It must not throw, and it must not add a second showDocument call, so the recorded output is still the single content.jsp?content_Id=11 entry.